The change-password screen's view model still depends on the old session repository and the old config package. It needs to use the settings store the rest of the app now relies on. That way changing the password, re-encryption and unlocking all read and write the same saved password state.

ChangePasswordViewModel takes an AppConfig from the old config package and a SessionRepository, stores them in public fields, and checks config with m0_2.j. Other pieces, such as SetupViewModel and the new ReEncryptViewModel, are moving to settings.SettingsStore and app.config.AppConfig. If this view model keeps the old types, the password it checks and saves can probably drift from what setup and re-encryption use. I swap the import and the field and constructor types to SettingsStore. I keep the field name `session` so callers that read it need no rename, and I point AppConfig at app.config.

Whatever builds this view model, likely a factory or DI module, still needs a look so it passes a SettingsStore. A test should set a password through SettingsStore and then check the flow. A wrong old password shows the wrong-password label and keeps the new-password field hidden. A correct one lets the new password take effect on an empty vault.